When the app opens from an invite link, the screen stays blank until the route's own screen is composed. Nothing shows where the app is headed. The screen should show the pending route, and the invite-link test should check what the user actually sees.

Today MainActivity ends by calling screen.setContent with a lambda that composes nothing. The route it holds, a RouteRequest built from the server URL and invite code, exists only as a field. The test can assert on signIn.route, but the view tree is empty, so a user gets a blank screen, and describing the content view yields nothing to check. I want the empty composition to show the route's text with app.material.TextLine.show while route is non-null. I capture route.toString() once into a local before composing. When route is null the lambda still composes nothing, as it does now. Doing this in the existing setContent call avoids adding a separate placeholder view.

The test keeps the equality check on route. It then describes the content view with StartProgram.describe and expects exactly one line, "RouteRequest(<url>, INV1)". It trims the output and adds a trailing newline so indentation doesn't affect the match. That pins both that TextLine renders the text and that RouteRequest's toString has that form. I probably need to confirm what TextLine.show's long argument list defaults to. describe has to become public for the test to call it.